The dimension-resource spacer helpers in RememberHelper, applyPaddingJ and applyPaddingK, are typed against an opaque modifier class, androidx.compose.ui.f_2.a_2. They build the spacer from an unclear layout helper and an IntrinsicsKt.render call. Callers holding an ordinary Compose Modifier cannot use them cleanly, and it is hard to tell what they draw. They should take a normal Modifier and visibly lay out a square Spacer whose side is the given dimension resource. The dimension is still read through the first composer and the spacer rendered through the second. The compiled screens also call this spacer by other names, and those names must resolve to the same behaviour.

Today both applyPaddingJ and applyPaddingK read a dimension with PrimitiveResources_androidKt.dimensionResource through the first composer. They pass it with the modifier into androidx.compose.foundation.layout.f_2.o and render the result through IntrinsicsKt.render on the second composer. The modifier parameter type androidx.compose.ui.f_2.a_2 and the layout call f_2.o are unclear names. So what gets drawn has to be inferred, probably a size modifier feeding a spacer, and nothing that holds a real Modifier fits the signature.

I want the actual Compose calls written in Kotlin. Java cannot call the composable Spacer or dimensionResource directly without composer plumbing. So I am adding a small Kotlin object, DimensionSpacers, with a @JvmStatic sized function. It resolves the side with dimensionResource on the first composer, then uses callComposable on the second to lay out Spacer(modifier.size(side)). Both Java entry points delegate to it. The Composer and ComposerImpl overloads can share one Kotlin function because sized takes Composer for both parameters. The alternative would be wiring the f_2 calls around a typed Modifier, which keeps the opaque calls in place, so I am not doing that.

The compiled screens refer to this spacer as dimensionSpacer, dimenSpacer and addSpacer. I am adding those as thin static aliases that forward to applyPaddingJ, so every name keeps the same behaviour. The now-unused imports of PrimitiveResources_androidKt and IntrinsicsKt go away, and androidx.compose.ui.Modifier comes in. Every call site that passed the old a_2 type still needs a look to confirm it now supplies a Modifier, or it will not compile.

There is an edge case in the two composers. The dimension must still be read on the first and the spacer emitted on the second. Swapping them would quietly change which composition owns the read. A test should render each entry point with a known dimension resource and assert that the laid-out node is a square of exactly that size. It should also check that a caller-supplied modifier, such as a test tag, is preserved alongside the size.